Every broadcast that FeastReceiver handles starts a fresh background thread for parsing data and another for token data, and none of them is ever stopped. With frequent broadcasts, threads pile up for the life of the process and waste memory and resources. The work should still run off the main thread, but without the thread count growing with each broadcast.

Right now createDataHandler and createTokenHandler each build a new HandlerThread, start it, and bind a Handler to its looper. Nothing calls quit on these threads, so each looper lives on after the message is handled. Because BroadcastReceiver instances are short-lived and a new one is made per broadcast, instance fields cannot carry a thread from one broadcast to the next. I'll keep the HandlerThreads in static fields, dataThread and tokenThread, and create and start each lazily only when it is still null. Each receiver still makes its own Handler, but it binds to the shared looper. This way data and token work stay on separate threads as before, and messages from different broadcasts run one after another on a single thread instead of in parallel. That likely reduces contention on inserts.

The alternative, quitting the thread after each message, would still create a thread per broadcast and risks quitting before queued work finishes. The null check is not synchronized. onReceive runs on the main thread, so that is probably fine. A test should pin down that two broadcasts in a row reuse the same looper thread.